Some Java files, among them the class that builds the shared ApiService, the download helper and several Robolectric tests, are indented with two spaces per level and four for wrapped chained calls. Most of the project probably uses four spaces per level and eight for continuation lines, the Android Studio default. The mix makes these files look foreign, and any later edit in an IDE leaves diffs full of unrelated whitespace. These files should be reindented to the four-space style. Nothing else may change: no behaviour, no names, no comments, no logic.

Today the Api class works and I am not fixing a bug in it. `getApiService()` lazily builds an OkHttpClient whose interceptor adds `userId` and `userTag` headers from HttpSharedUtils. It wraps that client in a Retrofit instance with the scalars converter and the RxJava2 call adapter, and caches the result in `sApiService`. `setBaseUrl` stores the new URL and clears the cache, so the next `getApiService()` call rebuilds the service. `doHttpRequest` subscribes on the io scheduler, observes on the Android main thread and returns the observer. The only problem is the layout: two spaces per nesting level, with four for the wrapped Retrofit builder and Rx chains.

I will reindent everything to four spaces per level and eight for continuation lines. That applies to the anonymous Interceptor, the `.header(...)` chain, the Retrofit builder chain and the `subscribeOn`/`observeOn`/`subscribe` chain. An IDE auto-format of the whole project would also reorder imports, rewrap long lines and touch files nobody asked about, so I keep this to indentation only. Every token, the javadoc and the `synchronized` modifiers on `getApiService` and `setBaseUrl` stay exactly as they are. The long `doHttpRequest` signature stays on one line.

The same reindent goes into the other files that share the two-space style. That covers DownloadUtils, with its anonymous Callback, its nested try-with-resources and the Runnable posted to `mMainHandler`, and the BaseLibraryTest and MainTabsTest classes. Deeply nested anonymous classes are where a brace is most easily misplaced when shifting text, so I will check that each closing brace still matches its opener. Chinese string literals such as the toast and title texts must survive byte for byte, so the file encoding must not change.

No new test is needed, because nothing observable should change. The existing tests are the check. `replyReachesOnNextOnTheMainThread` must still see next then complete. `serverDownEndsInErrorThenComplete` must still work after `setBaseUrl` points the service at a closed port. The lifecycle and EventBus tests must behave as before. Compiling cleanly and passing those tests, plus a whitespace-insensitive comparison that shows no other difference, is what I want to confirm.